When ClickHandler2 builds the readable string for a type argument of a KType, it depends on an internal Kotlin class, kotlin.jvm.internal.I_2. The project should stop depending on that class so this file is tied only to public Kotlin reflection, while the output format stays the same.

Today, for each KTypeProjection, the code returns "*" when there is no variance. Otherwise it takes the projection's type. If that type is an I_2, it calls a(true) on it. If not, it falls back to type.toString(). It then adds "in " or the matching prefix depending on variance, and no prefix for INVARIANT. The only thing tying this file to I_2 is that one cast and call. The unclear method a(true) is probably just a variant of the normal type rendering.

I am dropping the special case and always using type.toString(), which is already the fallback. That keeps the INVARIANT, IN and the other variance branches unchanged. The alternative is to keep a wrapper around a(true), but that would keep the internal dependency alive. One thing still needs a look: whether a(true) produced different text than toString(), for example for nested or nullable type arguments. A test should pin down the rendered string for a star projection, an invariant argument and an in-projected argument. Once the cast is gone, the I_2 import goes too.